The background quiz refresh has three problems. It is supposed to skip its work when no user is signed in, but it never does, so it syncs anyway. When the sync stores a quiz that is new and already active, that quiz's data is not downloaded in advance, so users can reach an active quiz whose content is not yet on the device. The job also seems to finish before the server sync and database writes are done, so the system may stop it partway. The refresh should skip cleanly with no user, pre-fetch new active quizzes, and stay alive until its work is done.

The early-return guard in the work method tests `getUser() != null && getUser() == null`, which can never be true, so the method always continues past it even when no user is signed in. The intent is clearly to stop when the app instance exists but has no user. I'll drop the contradictory half so it returns in exactly that case. When the instance itself is null, the code still falls through as before. Whether that case can happen during job execution probably deserves a separate look.

In the sync mapping, a quiz that is not yet stored gets its end time set and is inserted, but nothing else happens. For newly inserted quizzes that are already active, I want their data fetched right away. The project has a job-based downloader and an older service-based one, and it splits them by SDK level. So I'll branch on `Build.VERSION_CODES.O`, calling `QuizDataDownloadJobService.startDownload` on Oreo and above and `QuizDataDownloadService.startDownload` below it. This applies only to the insert branch, not to quizzes already stored. That avoids re-downloading on every ten-minute pass. Video rows are still inserted for every non-deleted quiz as before.

The bigger issue is lifetime. The method builds a `Single`, subscribes with `observeOn(AndroidSchedulers.mainThread())`, and returns immediately. A JobIntentService-style worker probably treats returning from the work method as completion, so the job can be released while the network call and DAO inserts are still in flight. I'll block the worker thread on a `CountDownLatch` that is counted down in `doFinally`. That fires after success, after error, or on disposal, so the wait cannot hang on a failed request. Because `doFinally` sits after `observeOn`, the latch releases only once the main-thread callback, including the cache read, has run. This relies on the work method running off the main thread; otherwise awaiting would deadlock, so that is worth confirming. If the worker is interrupted, I restore the interrupt flag rather than swallow it. Tests should pin down three things: no sync happens without a user, a download starts only for newly inserted active quizzes, and the method does not return until the subscriber has finished.